The customer-by-value grouping list formats its numbers with the amount formatter. Both the range in each group's label and the per-group customer count go through it. The count is a number of customers, not money. The label's range values are later placed inside a currency pattern. Both should appear as plain numbers, so counts and ranges stop looking like money amounts or carrying doubled currency.

Right now `buildLabel` turns `min` and `max` into strings with `MoneyFormatter.formatAmount(..., true)`. It puts them into `R.string.customer_grouping_euro` and then swaps that text in for the "1" in `MoneyFormatter.formatCurrency(1.0, null, true)`. So the currency decoration comes from the sample pattern. If `formatAmount` adds its own currency or amount styling, the range is probably decorated twice. The label text is built from `start + 1` and the group's `title` as a double. `groupingCountTv` also runs `customerAudienceByAmount.value` through `formatAmount`, even though it is a customer count. I switch both call sites to `MoneyFormatter.formatNumber` with the same `true` flag. That gives plain grouped digits, and the currency still comes only from the pattern. I leave `formatPercent`, `percentOf` and the truncating `toInt()` progress bar alone.

I still need to check what `formatNumber` does with its boolean, and what it does with fractions. Titles and values are doubles, so I want whole counts to show without decimals. There is also an edge case in the `replace("1", r)` trick. It replaces every "1" in the formatted sample, so a locale whose pattern holds another "1" would break. A test should pin the label for a known range and locale, check that the count shows no currency symbol, and cover the first group, where `start` falls back to 0.0.